The write commands expose their payload through a Java-style `getByteToWrite()` method rather than an idiomatic Kotlin property. Kotlin callers should be able to read the payload as `byteToWrite`. Every command's encoded bytes, equality and hash behaviour must stay exactly as they are today.

Each `WriteCommand` subclass today overrides `getByteToWrite()`, and all but `WriteFwEFRCommand` (which returns its stored `_byteToWrite`) return a freshly built array, such as `0x03, 0x00` for `WriteRunWithResetValueCommand`. Each `equals` and `hashCode` calls that method to compare payloads by content. Because the override has to match the base declaration, the abstract member in `WriteCommand` probably becomes an abstract `val byteToWrite`, and every subclass changes with it. I keep a custom getter rather than a stored initializer. That way each getter still builds or returns its array on each access as it does today, and the password commands keep deriving bytes from `password` at read time. From Java the getter is still `getByteToWrite()`, so Java callers are probably unaffected. Kotlin call sites that use the method form, likely in the transport code and tests, still need a look.

Semantics must not move. `equals` keeps using `contentEquals` and `hashCode` keeps using `contentHashCode`, now read through the property. A test should pin each command's exact bytes. It should also check that two fresh instances are equal and have the same hash. For the password commands it should check the 10-byte zero padding.